The sign-up screen's static initializer refers to an HTTP transport through an unclear single-letter class name, `com.google.api.client.http.javanet.e`. That name says nothing about what is being set up. It should name the real transport class so readers and tooling can follow the code.

Right now the static block in NewSignUpActivity calls `GsonFactory.getDefaultInstance()` and then constructs an instance of `e` from the google-api-client javanet package. The result is discarded, so the block only warms up the JSON factory and the HTTP transport. The letter `e` hides which class that is. In this package the transport is `NetHttpTransport`, so I'll import and construct that by its real name. The behaviour should stay the same, but I still need to confirm that the `NetHttpTransport` in the dependency on the classpath exposes a public no-arg constructor.

This is part of a wider naming cleanup. Related files are moving to readable names too, such as `addOnPageChangeListener`/`onPageSelected` and the renamed binding fields, so those must match their layouts and APIs. A useful check is that the project compiles and the sign-up activity's class loads without a linkage error.